The icon content inside the Mine screen's contact row and action row Surfaces is built from inline raw-cast lambdas. This sidesteps the shared SwitchContent icon dispatcher, which is meant to serve these icon composables. That dispatcher also holds a ComposeArgs and calls mineActionIconContent and contactRowIconContent, which do not line up with the ImageVector icon these rows have. Both rows should go through the one dispatcher and draw the same contactRowIcon and mineActionIcon as now. Their composition keys should stay as they are, so icon content is built one way across screens.

Right now each of the two Surface_T9BRK9s calls in MineScreenKt gets its content slot from ComposableLambdaKt.rememberComposableLambda. The key is 597046223 for the contact row and 1790664757 for the action row, and the argument is a lambda cast to raw Function2 that forwards the captured icon to contactRowIcon or mineActionIcon. It casts the composer and the Integer flag inline. This inline lambda is the only reason the file imports Function2. EmergencyContactScreenKt does the same for EmergencyContactIcon. Meanwhile SwitchContent already exists as one Function2 that picks a target by branch. But its field is a ComposeArgs, and branches 2 and 3 call mineActionIconContent and contactRowIconContent, so it cannot take the icon these rows hold.

I'm changing SwitchContent instead of keeping per-call-site lambdas. Its field and constructor become ImageVector, and branches 2 and 3 call mineActionIcon and contactRowIcon directly. The contact row then passes new SwitchContent(icon, 3) and the action row passes new SwitchContent(icon, 2). The emergency contact screen uses branch 0 in the same way. Everything else in each call stays the same: the lambda keys, the tracked flag, the 54 changed mask, and the Surface arguments 12582912 and 121. Recomposition identity should therefore not shift. Function2 is then unused in MineScreenKt and its import goes away. The other branches of SwitchContent (1 and the default) still need a look, to check that their targets accept an ImageVector now that the field type changes.

The branch numbers are the risky part, because swapping 2 and 3 compiles without error and shows the wrong icon composable. A test should therefore check that branch 3 reaches contactRowIcon and branch 2 reaches mineActionIcon, each with the given icon. It should also check that passing a non-Integer as the second argument still throws ClassCastException, as SwitchContent's comment says.